The rename dialogs in the folder screen load the color selector for their positive button through k0.a_2.c, a helper with an unclear name and an unclear argument order. Nobody reading the code can tell what it does. These calls should use the standard AndroidX compatibility helper instead, so the button looks and behaves the same and the code is readable. Similar helper calls elsewhere in the app should get the same cleanup.

Both rename dialogs in FoldersActivity work the same way. They build the AlertDialog and call show(). They then fetch R.color.selector_text_rename as a ColorStateList through k0.a_2.c(resId, videoActivity), grab the positive button with getButton(-1), disable it, and apply the colors. The helper's name says nothing, and it takes the resource id before the context, which is the opposite of the usual convention. It reads like a library call, but I can't confirm what it does without looking at it.

ContextCompat.getColorStateList(context, id) is the obvious standard equivalent. It resolves a selector in a way that stays compatible across API levels, so the enabled and disabled text colors should keep working. I'll import androidx.core.content.ContextCompat and swap both call sites. I'll leave the order alone: show(), then the lookup, then setEnabled(false), because the buttons only exist after show(). The same pattern also turns up in VideoUtils, HomeScreenActivity, VideoSafeActivity and MyFolderActivity, including permission checks and drawable and color lookups, so I'll convert those as well.

A test should open each rename dialog and check two things: the positive button starts disabled with the selector's disabled color, and it switches to the enabled color once the input becomes valid.